The generated view-binding classes, starting with PzPivSearchFuelPointFragmentBinding, look up their child views through ViewBindings.a, a name that says nothing about what it does. Every lookup should go through the descriptively named ViewBindings.findChildViewById instead, so the binding code is readable and consistent with the helper's usual API. Lookups and missing-view handling must work exactly as they do now.

In bind, each required view is fetched with ViewBindings.a(rootView, id) and checked for null. On null it breaks out of the missingId block, with id holding the last id tried. The appbar is read as a plain View and passed to PzPivDialogToolbarBinding.bind. The views imgFuel, tvNumber and tvSearchFuel are typed lookups. The only problem is the unclear name a. The intent, finding a child view by id under rootView, is already plain from the null checks, so I rename the call and nothing else. The id assignments, the lookup order, the null checks and the appbar's sub-binding all stay as they are, so the missing-id reporting is unchanged.

The same call appears in many binding classes, such as the payment header, chatbot order list, order status, HASO bottom sheet and pet vaccination list bindings. I update them together and then search the project for any ViewBindings.a still left. I also still need to confirm that findChildViewById exists with the same generic signature, so the typed assignments compile. A test should check that a full layout binds every field, and that a layout missing a view reports that view's id.